Contact sync can lose changes for good. The server reply time is stored as the last-sync timestamp as soon as a reply arrives, before its rows are parsed or written. If that processing fails or the app dies partway, the next incremental request only asks for changes after that time, so the missed rows never return. Switching league area during a sync is also undone, because the old reply's time gets saved afterwards. Separately, the shared in-memory contact list is changed in place while others may be reading it. Sync should only advance once its rows are stored, and readers should never see a half-updated list.

Today the response callback in GetContactRunnable writes respBean.getCurrTime() into KEY_TIME_STAMP right after checking the reply. Only then does it start a separate thread to parse the page, merge rows into memoryContactList, sort, post ContactUpdateEvent and write the database. The timestamp therefore claims the data is current before any of that work has run. Any exception, early return or process death in the worker thread leaves the database behind a timestamp that says it is up to date. Every later incremental request then skips those rows.

I want the timestamp saved at the end of the worker thread, after "end insert", so it only moves forward once the rows are stored. That raises a second issue. The comment notes that setLeagueAreaId changes the area and clears the timestamp, which probably means a full resync is wanted. If the area changes while a sync is still running, saving the old reply's time at the end would cancel that reset. So I capture getLeagueAreaId() when the request is built and save only if it still matches after processing. I should check that getLeagueAreaId never returns null, because I call equals on the captured value.

The merge code also changes memoryContactList in place. It removes matching contactsIds and adds rows on the live list, calls clear() on a full sync, and sorts the same object. Listeners get the event before the database writes, and other code probably holds and iterates this list, so in-place edits risk a ConcurrentModificationException or a half-merged view. Instead I copy the list into a local merged list, apply the removals and additions there, and assign the sorted result back. On a full sync I assign a new empty list instead of clearing. The incremental re-sort works on a copy. Each reader then holds either the old list or the finished new one. I keep the handling of rows with isDeleted set to 1 as it is: remove the contact and do not add the row back.

Tests should show three things. First, a failure inside processing leaves KEY_TIME_STAMP unchanged, so the next request sends the old timestamp. Second, changing the league area mid-sync stops the reply time from being saved. Third, a reference to memoryContactList taken before a sync is not changed by a full or incremental sync, while the field afterwards holds the merged, sorted contacts without deleted ones.